A reading's result can only be read on the phone; there is no way to send it to someone. Users want to pick a phone number from the result screen and get the card name and meaning by SMS. They should only be able to submit a valid number. They should see whether the message was sent or failed, and any key should take them back to the reading.

On the result screen (state 21) the key handler moves `offset` up for key 2 or UP. Key 8 or DOWN is handled separately. Nothing else reaches the phone form that `Tarot` already keeps for errors. I will send key 6 or RIGHT to a new `tarot.showPhoneForm()`, which builds the localized number form with submit and back commands. The sending probably runs on its own thread and sets `GameCanvas.state` when it ends, so the canvas needs states for each outcome. State 27 draws `drawSmsScreen(graphics, true)` and state 36 draws it with false. In the key handler, any key on 27 or 36 sets state back to 21. State 24 in the render loop just goes back to 21; the back command probably uses it to return to the reading. `effects` is declared but never built. The number check probably calls it, so it should be created when the field is declared, not left null.

Tests should cover several cases. A short number or one with letters must leave the form on screen and send nothing. A valid number must print "SMS to <number>: <card name>: <label>" and reach state 27, and SELECT must return to 21. Back must return to the canvas at 21. A failed send, such as `SmsSender` to "sms://", must reach 36 and SELECT must return to 21.